The weather header view works, but its address-picker and tap-throttling code is nearly unreadable. It calls the picker and the click helper through opaque single-letter names and unclear imports, so nobody can tell which call sets the data, which sets the default selection and which returns the title or wheel layout. The same letter also means different things in the sibling weather view. I want these calls written against the picker library's and click-stream helper's readable, named API. Behaviour must stay exactly the same: the tap throttle, the city.json data, the Beijing fallbacks and the text sizes.

In `WeatherView`, `setupClickListener` takes the `cl_weather_top` layout through a nullable `as?` cast. It passes that to `b0.e(...)`, then `.n6(1L, TimeUnit.SECONDS)` and `.A5 { showAddressPicker() }`, which in practice is a click stream throttled to one second. `showAddressPicker` builds a `LeakAddressPicker` and feeds it "city.json" through `v0` with an `a_2.a_3()` builder chain of key setters ending in `.i()`. It then sets the defaults through `k0`, registers `this` through `x0`, and resizes views returned by `T()`, `Q()` and `i0()`. The class implements `g_2` and overrides `a(province, city, county)` as the pick callback.

None of these names say what they do. The sibling `NewWeatherView` uses a different set of letters for the same picker calls: `x0` for the data, `m0` for the defaults, `z0` for the listener and `k0` for the wheel layout. So `k0` means "set selected item" in one file and "get wheel layout" in the other. That is the real maintenance hazard. I map each call to its library meaning by what it does here. The "city.json" call becomes `setData`, the three-string call becomes `setSelectedItem`, and the `this` registration becomes `setOnAddressPickedListener`. The two views that get size 14 become `titleView` and `subtitleView`, and the one that takes selected and plain text sizes plus a linkage listener becomes `wheelLayout`. The parser builder's setters are named by the key each one receives: province, city and area code and name, plus the city and area list keys, ending in `build()`. The interface becomes `OnAddressPickedListener` with `onAddressPicked`. The throttle becomes `RxViews.clicks(...).throttleFirst(...).subscribe`.

I could leave the letters alone and add comments, but comments drift, and the cross-file letter clash would remain. I could also replace the stream with a plain `setOnClickListener` and a hand-rolled timestamp check. That would change the semantics and diverge from `NewWeatherView` and `RRACommonOptionDialog`, which get the same `RxViews.clicks(...).throttleFirst(1L, TimeUnit.SECONDS)` treatment. So one named API everywhere is the better fit.

Behaviour should not move. The 14f sizes stay raw, and 18 and 16 still go through `DensityUtil.dip2px`. The fallbacks stay "北京市", "北京市市辖区" and "东城区", each applied per field. The safe-call pattern on `titleView`, `subtitleView` and `wheelLayout` mirrors the old one, including the non-safe call for `setOnLinkageSelectedListener`. One thing does differ: `clicks` needs a non-null view, so I pass `constraintLayoutForTop!!`. If `cl_weather_top` were missing from the layout or not a `ConstraintLayout`, setup would now throw. I need to check the layout to confirm the view is always there, or else guard the call. I also need to check that `LeakAddressPicker` actually exposes `setData`, `setSelectedItem`, `setOnAddressPickedListener`, `titleView`, `subtitleView` and `wheelLayout`, and that `rxview.RxViews` exists and returns something with `throttleFirst`.

For tests, compilation alone catches most of this, since the `onAddressPicked` override must match the interface. Beyond that, I would check a few things. Two taps within one second on the top area should open only one picker. With a null address, the picker should preselect the Beijing defaults. Picking an entry should reach `onAddressPicked` with the chosen province, city and county.